The LG remote's swipeable pager adapter does not fit the standard AndroidX ViewPager and data binding APIs. It extends an unclear base type, overrides single-letter methods, inflates through an unclear helper, and reads each binding's root view through an unclear field. As a result it does not cleanly build against the real libraries, and the LG remote's pages cannot be relied on to appear. The adapter should be a normal ViewPager adapter using standard data binding, so the three LG pages (directional buttons, touch pad, number pad) show and wire up as before. It should match the other remote adapter being fixed alongside it.

Today LGPagerAdapter extends k2.a_2 and keeps its pages in a list of u_2. The overrides are named a, b, d, e and f. It inflates each layout with u_2.h, passing a trailing null, and uses .g wherever it needs a binding's root view. From the bodies, a removes a page's view, b returns 3, d returns an empty title, e builds or reuses a page, and f compares view and item by identity. So these are destroyItem, getCount, getPageTitle, instantiateItem and isViewFromObject in disguise. The touch pad listener is set through setListener.

The cause is that these names are unclear and do not line up with androidx.viewpager.widget.PagerAdapter or androidx.databinding. I am mapping each one onto the real API rather than adding shims. The base becomes PagerAdapter and the list holds ViewDataBinding. Inflation goes through DataBindingUtil.inflate with the four arguments it takes, and every root access uses binding.root. The same mapping is being applied to SamsungPagerAdapter. Using the identical pattern there keeps the two adapters consistent and avoids a parallel abstraction.

One signature differs from the old override. d takes no argument, but getPageTitle takes a position, so I add that parameter even though the title stays empty. DataBindingUtil.inflate is generic, so I inflate as ViewDataBinding and then cast to RemoteButtonDirectionalBinding, TouchPadBinding4 or NumberPadBinding per position, exactly as the old casts did. instantiateItem still returns the root view, and isViewFromObject still compares with ===. Returning binder.root in both the reuse branch and the fresh branch is what keeps that identity check true. The full-size layout params of -1, -1 stay as they are. For the touch pad I switch to assigning the listener property, which probably reflects how that view exposes it now; that needs a look against the touch pad class.

Other code moves with this. The remote button views now import their bindings under new names and accept a nullable View in resolveKey, which probably follows from the listener types these adapters hand out. I should also check that the fragment's ItemClickListener wiring through setListener on the buttons still compiles unchanged.

A test should pin down a few things. getCount must return 3. instantiateItem at positions 0, 1 and 2 must return a view that isViewFromObject accepts. The cached page list must hold the expected binding type at each index. destroyItem must remove exactly the root view that was added. Calling instantiateItem again for a position must reuse the stored binding rather than inflating a new one, and the touch pad page must come back with touch enabled and a listener set.